The contract approval edit form has several faults. It throws null pointer errors when the contract sort (jrx_csno) is empty and its sort, credit code or counterparty sort fields change. The supplier number lands on the wrong row, and stamp duty uses the wrong row's taxed amount. A malformed ratio such as one with two dots gets through. Deleting several payment rows at once leaves wrong per-rate totals. The list button can open a null form, and the source-selection check compares strings wrongly. Each case should behave correctly so the form stops crashing and its amounts stay right.

Most of these are small local faults in the property-change and click handlers. In the jrx_csno, jrx_opsort and jrx_unifycode branches the code reads jrx_csno as a DynamicObject and calls get("number") on it straight away, so an empty sort throws. The jrx_unifycode condition is worse: it reads customParam!=null&&customParam.equals("03")||customParam.equals("04")||..., and because && binds tighter than || the null guard only covers the first comparison. A null value still reaches equals on the later terms, and the grouping is not what the comment about sorts 03-06 intends. I guard each read with a ternary that yields null. I add a null check in the jrx_opsort condition, and I bracket the four comparisons in jrx_unifycode after the null check.

Some calls leave out the row index where one is needed. When a supplier is picked, jrx_qiyehauxin is set on selectRows[0] but jrx_suppliernumber is set with no row. That probably writes the header or the first row, not the row the user chose, so I pass selectRows[0] the same way. In the jrx_smfl/jrx_sumtax handler the rate comes from rowIndex but jrx_sumtax is read without it. The duty would then be the rate times the wrong amount, so I read it at rowIndex too.

On the button paths, jrx_buttonap checks selectway!="" by reference. An empty string from the model can fail that test and still go on to build a filter, so StringUtils.isNotEmpty says what is meant. In the list-open branch showParameter is only set inside conditions, and showForm is called whatever happens. I wrap the call in a null check so that no form opens at all when no branch matched.

The ratio checker already makes sure every character is a digit, a dot or a final %. It does not check the shape, so "1.2.3" or a bare "." gets through to the parsing that follows. I take off the trailing % when the last split element is one. Then I match the rest against one number: digits with an optional dot and optional fraction, or a dot followed by digits. On failure it clears the field and shows an error notification, and it returns 1 just as the other invalid branches do, so callers need no change.

The deletion fault needs the most thought. beforeDeleteRow loops over rowIndexs and calls paymenttaxrate once per row. The helpers behind it, sumMoney, sumNoTax and the check for whether the old rate is still in use, skip only the single row passed in. So when rows 2 and 4 are deleted together, the pass for row 2 still counts row 4, and the old rate looks in use or the totals stay high. I could change the signatures to take an array, but paymenttaxrate also runs for single-row edits with a plain int. Instead I keep a field, deletingRows, set from rowIndexs for the length of the loop and reset to empty afterwards. A small helper, isDeletingRow, treats a payment as excluded when its seq minus one equals the passed row or appears in deletingRows. All five comparisons switch to it. Outside a delete the array is empty, so behaviour stays the same as before.

Tests should pin down each case. Changing jrx_opsort or jrx_unifycode with an empty jrx_csno should raise no error. The supplier number should land on the chosen row, and duty should use that row's jrx_sumtax. "1.2.3" and "." should be rejected while "0.5", ".5" and "50%" pass. Deleting two rows that share a rate should remove that rate from the totals, and deleting one of three rows with the same rate should keep it. After a delete, a single-row edit should see an empty deletingRows.